The Theme code builds its media query from the IDs of the devices that match flags 8 and 33795. It reads those IDs through a device accessor that no longer fits how devices identify themselves. It should read the identifier the device API now exposes, so that query keeps compiling and working.

In Theme, I collect two device IDs by calling DeviceManager.getInstance().findDeviceByFlags with 8 and then 33795. I call getDeviceId() on each result and pass the list to MediaQuery.forGlobalAndDeviceIds along with the gpids. The device API now exposes its identifier as getKey(), and the other callers move to that same accessor. Those include PhotoCollage, StickeredPhoto, MediaItemFactory and ThemeUtils. Keeping Theme on the old name would leave it out of step with them, so I switch both lookups to getKey() and leave the query and latch logic alone.

The existing comment notes that both results are dereferenced directly. A missing device for either flag still throws, and I'm not changing that behaviour here. I need to confirm that getKey() on the device returns something MediaQuery accepts as a device ID string. StorageRecord's getKey now returns Object, so the Device type's getKey signature probably needs a look. A test should pin down that the query receives the two keys in flag order, 8 first and then 33795.